The QR scanning screen has several problems. When the fragment is recreated, for example after a configuration change or process restore, the tile id is lost because it lives only in a shared static field. After the app goes to the background and comes back, the camera stays off and scanning no longer works. QR texts that contain characters like & or spaces break the check request sent to the server. If a network failure comes back after the user has left the screen, the app can crash. All four should be fixed so scanning stays reliable.

Right now newInstance writes the id only into the companion field tileId, and it leaves the arguments bundle empty on purpose. Companion state does not survive process death, and when Android recreates the fragment it goes through the no-arg constructor, not newInstance. So tileId can be stale or empty. I'll put the id into the arguments under a "tileId" key as well and read it back in onViewCreated. The shared field stays, since other code probably still reads it. The argument only fills it in when present. I'll update the comment in newInstance to match.

The camera is released in onPause, but nothing starts it again. I'm adding an onResume override that calls binding.qrdecoderview.startCamera(). I should check that onViewCreated doesn't already start the camera in a way that causes a double start on first display. Starting it twice is probably harmless for this reader view, but it needs a look.

The request string builds "check_qr_2&qr=${qr_text}&id=$tileId" by plain interpolation. Any & or = inside the scanned text ends up as extra query parameters. I'll URL-encode qr_text with URLEncoder.encode in UTF-8. tileId is an internal id and should stay as it is. Note that URLEncoder turns spaces into +. That is usual for query strings, but the server should decode it the same way.

In onFailure, requireActivity() throws if the callback arrives after the fragment is detached. An early return when !isAdded avoids the crash. onResponse probably has the same risk and is worth checking.

Tests should cover these cases:
- newInstance puts the id in the arguments, and the id is restored after recreation.
- A scanned text with & is encoded correctly in the method string.
- The camera restarts after pause and resume.
- A failure callback after detach does not crash.